CityManager's city accessors are moving from Java-style getters to Kotlin properties, but the weather pager adapter still calls the old getter for the city list. It has to read the list through the new property access so it keeps compiling and keeps its current behavior.

WeatherPageAdapter reads the city list in three places. refreshFragments takes its size as fragmentCount. getItemPosition checks whether a CityWeatherFrag's currentCity still exists by matching cityId. instantiateItem hands the city at the given position to a fragment that has no city yet. All three call CityManager.getCityList(). Since CityManager now exposes cityList as a property, as other callers like MenuFragment and SelectRemindCityDialog also use, these call sites need to switch to CityManager.cityList.

I'm keeping this a plain rename and not caching the list in the adapter. Each call should still read the list fresh, because getItemPosition depends on current membership after cities are added or removed. The index access in instantiateItem still assumes position stays within the list size, the same as before. A test should confirm that removing a city still leads to that fragment being dropped on notify.